In the binder proxy code, the Parcel that holds a transaction's reply is named `obtain`. That name only echoes the factory call and says nothing about the role of the Parcel. Readers have to work out which Parcel is the request and which is the reply. The reply Parcel should carry a name that states its purpose, and the naming should match across the proxies.

In `getService`, two Parcels come from `Parcel.obtain()`. One is `parcel`, which gets the interface token, the callback binder, the marker int and the `ConnectRequest`. The other is `obtain`, which is passed to `binder.transact(46, ...)` as the reply, has `readException()` called on it, and is recycled in the `finally` block. Calling the reply `obtain` reads as if it were a method call, and it hides the request/reply split. I'll rename it to `reply` everywhere it is used in this method: the transact argument, `readException`, and `recycle`. Nothing else changes. The transaction code, the write order and the recycle order in `finally` all stay as they are.

The same rename of `obtain` to `reply` goes into `CertificateDataProxy`, where `transactAndReadException` returns the reply Parcel. That keeps the naming consistent. Other proxies probably use the same pattern and still need a look. Behaviour doesn't change, so the only thing to check is that everything still compiles.